GalleryEntry.equals and similar equality and null checks across the camera app call an opaque helper, p1.f, through one-letter methods such as a and e. Readers cannot tell what these calls do. The wanted outcome is that these checks use descriptively named helpers, so equality and parameter checks read clearly and stay easy to maintain.

GalleryEntry.equals compares uri and name through p1.f.a, and isVideo and dateTaken directly. From how the call is used, p1.f.a is probably a null-tolerant equality check. Its name says nothing, though, and the same helper shows up in HeaderItem, MediaItem, LensCandidate, CameraSelectFilter, ThumbnailBinder and the player callbacks. NullChecks already wraps those single-letter methods under readable names. Rather than route every call site through that wrapper, I'll point them all at kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter and the rest). Those names explain themselves, and NullChecks itself should then delegate to Intrinsics as well.

I'll add the import to each file and leave the structure of each comparison alone. Argument order needs care. p1.f.e takes (name, value), but checkNotNullParameter takes (value, name). The same flip applies to checkNotNullExpressionValue. A test should pin that equality on GalleryEntry still holds for equal fields and for null uri or name, and that a null parameter still throws.